The import section of this example harness is hard to read and maintain. Imports are split into out-of-order clusters: Minecraft, NeoForge and JOML imports sit among each other, one project import is out of alphabetical order, and `Identifier` is imported twice. Several method bodies also use fully qualified class names inline, even where the class is already imported (`Mth`). I want the file tidied so each class is imported once, in a predictable order, and the bodies use short names. Behaviour must not change. The aim is that later edits produce clean, reviewable import changes.

Right now the header has grown by accretion. The `jalrorex.farkle` imports come first, but `ModItemTags` sits between the `event` and `game` packages. Then a small block of `net.minecraft` imports appears: `CompoundTag`, the three title and action-bar packet classes, `Identifier` and `RandomSource`. After that comes the main third-party block, which has its own cluster of client rendering imports pasted in the middle. That cluster mixes `PoseStack`, `Camera`, `GuiGraphicsExtractor`, several NeoForge client events and `org.joml.Quaternionf`. `net.minecraft.resources.Identifier` appears in both places. Java tolerates a duplicate single-type import, but the duplicate is noise and a sign the list isn't being kept in order.

The second symptom is in the harness methods. The camera setup, `press`, `release`, the click helper, `drawGui`, the command runner and `pick` all use fully qualified names inline: `com.mojang.blaze3d.platform.Window`, `net.minecraft.client.gui.screens.Screen`, `KeyEvent`, `MouseButtonEvent`, `GuiGraphicsExtractor`, `CommandSyntaxException`, `Component` and `HitResult`. `pick` even spells out `net.minecraft.util.Mth.floor` three times, although `Mth` is already imported and used unqualified a few lines earlier in the camera setup. So the long names don't avoid any clash. They are probably leftovers from pasting code in without touching the header.

My plan is to rebuild the header in one consistent shape. The project's own imports go first, alphabetically, which moves `ModItemTags` after `game.Seat`. Then comes a single block for everything else, sorted by package: `com.mojang`, then `net.minecraft`, then `net.neoforged`, and `org.joml` last. Each type is imported exactly once. Every class that was spelled out inline gets an import, and the bodies switch to the simple name. I also move `GameProfile` and `CommandDispatcher` out of their separate block at the top into the sorted one. I'm not reaching for wildcard imports. The rest of the file uses explicit single-type imports, and wildcards would hide which Minecraft types this harness actually depends on.

The risk in shortening names is a simple-name collision. `Window`, `Screen`, `KeyEvent`, `Component` and `HitResult` are common names. `KeyEvent` in particular exists in AWT, and `Component` exists in AWT. I still need to check that nothing else in the file declares or imports a type with those simple names, and that none of them is a nested class of `FarkleExample` or its inner helper. A nested type would shadow the import without a compile error and silently change meaning. If a clash turns up, that one reference stays qualified. `Camera`, `GuiGraphicsExtractor` and `Mth` were already imported, so using them unqualified adds no new risk.

Nothing outside this file should need to change for these edits, since only imports and name spellings move and no signatures or logic change. `drawGui` still returns the same `GuiGraphicsExtractor` type, and `pick` still returns `HitResult`. The loop in `pick` keeps its 4.5 reach and 0.02 step. I'll keep the `BlockPos` constructor call wrapped as it is rather than reflowing it, so the diff of that line stays about the name change.

There is no new behaviour to pin down. The real check is that the file compiles and the existing harness tests that drive key presses, clicks, GUI frames and client commands pass unchanged. That confirms every shortened name resolves to the same class it named before. Any unused-import warning after the reshuffle would point at something I dropped or duplicated by mistake.